When two straight dimensions are checked against each other and their value texts overlap (nominal, tolerance or adjustment values, including the optional text placed before or after the value), the checker finds the overlapping points but never reports a conflict. The result list of detected intersections stays empty for these cases, so overlapping value labels go unflagged while other kinds of overlap are reported. Each value-against-value check should add one entry to the detected intersections, naming the first dimension and marking the overlap as being at the dimension's head (its value label), whenever any overlap point is found.

Each value-against-value pairing in DimensionStraightIntersectionData (for example intersectionValueAdjustValueTolerence, intersectionValueNominalValueNominal and intersectionValueTolerenceValueNominal) runs the same steps. It tests the main value against the other dimension's value, then, guarded by checks such as value.isValueAfter() == true, tests the before and after texts through intersectionValueAdjust, intersectionValueNominal or intersectionValueTolerence. Every one of those helpers appends geometric hits to listPointIntersection. After that the method just returns, and nothing is written to listIntersection, the list of DimensionStraightIntersectionType entries that callers probably read to learn which elements clash.

That is the gap. The geometry is computed correctly, but the outcome is dropped. A caller reading listIntersection never hears that two value labels overlap, even when listPointIntersection holds points.

The fix is to give every one of these pairing methods the same closing step. Once all the sub-checks have run, if listPointIntersection.size() >= 1, build a DimensionStraightIntersectionType, set its element to dimension0, set its type to DimensionStraightIntersectionType.Type.HEAD, and add it to listIntersection. HEAD fits because these checks are about the value text sitting at the dimension's head rather than its lines or arrows. The element is dimension0 because these checks are run from that dimension's side.

I could instead record an entry inside each low-level helper whenever it finds a point. But one pairing can call a helper up to three times (main value, before, after), so that would add two or three identical HEAD entries for a single clash. Checking once at the end of the pairing method yields at most one entry per pair no matter how many parts overlap, and the helpers stay purely geometric. The cost is the same six-line block copied into eight methods. A small private helper would cut that, but the copies keep each method self-contained in the style the file already uses, so I accept the repetition for now.

The condition relies on listPointIntersection containing only points from the current pairing. I still need to check whether that list is built fresh for each call or shared and filled by earlier checks. If it is shared, a non-empty list left over from an earlier pairing would create a false HEAD entry here. In the same way, I should look at where dimension0 and listIntersection come from, parameter or field, so the entry lands in the list the caller expects. If the optional before and after texts are absent, only the main value is tested, and the rule works the same. If nothing overlaps, no entry is added, so non-overlapping dimensions come out as before.

A test should place two straight dimensions whose nominal values overlap and expect listIntersection to hold exactly one entry, with element dimension0 and type HEAD. Another case should make both the main value and the after-text overlap and still expect a single entry. Separating the labels should leave listIntersection empty. One test per pairing variant (adjust against tolerance, nominal against nominal, tolerance against nominal, and the rest) would catch any method that lacks the new step.